The shared aggregate test fixture is too small for the cases we now need to cover. Its Customer cannot hold the id of another aggregate, so nothing can exercise the links one aggregate keeps to another. It also has only one relation, so we can't check how an empty relation, or a second relation to the same entity, survives serialization. It also still carries a temporary workaround that registers MVC beans the host configuration did not provide. Extend the fixture's model for these cases and drop the stopgap, so that deletion and serialization tests test real behaviour.

Today AggregateTestSupport builds the "demo" metamodel with a singleton Customer that has Name, a multi-valued Tags and one relation, Addresses, to the non-singleton Address. The "CustomerFile" aggregate, restricted to role "clerk", references Customer with Addresses as its only relation and declares the CustomerName metadata on Customer.Name. When the context is built, it registers HostConfig. It then adds a bean factory post-processor that registers "mvcExtensionManager" and an MvcConfiguration("v1") whenever no IMvcExtensionManager bean exists. A comment marks this as lasting until HostConfig defines those beans itself.

The tests I want to add need two things this model lacks. For deletion, I need to show that removing an aggregate drops its own document links and leaves the links of other aggregates alone. That needs an aggregate that actually links to another, which means an attribute typed as a reference to an aggregate. I plan to add Friend to Customer as a single INTEGER attribute with ReferenceDefinition.aggregate(). An aggregate id then fits into an IntegerValue, and findLinkedAggregates has something to report. For serialization, I want to set a relation to an empty entity list and check that the round trip copes with it. I don't want to do that on Addresses, because Addresses has to carry real streets in the same test. So I plan a second relation, Contacts, that also points at Address, and I list it next to Addresses on the Customer entity reference. Pointing it at the existing Address entity keeps the model small. It also covers one entity type reached through two relations, which a new entity would not.

I could instead build a separate metamodel inside each new test. But the sessions, the role checks and the joined context all come from this one static APPLICATION. A second model would mean a second application, and the shared helpers like customer, create and call would not apply to it. Widening the shared model is cheaper, as long as the existing tests are unaffected. Neither new attribute is set by the current helpers. The CustomerName metadata still reads Customer.Name. The Address entity reference stays non-singleton as before. So the existing search and update expectations should hold, but I will rerun them.

For the post-processor, the plan is to remove it along with the IMvcExtensionManager, MvcConfiguration and MvcExtensionManager imports. It only ever fired when no IMvcExtensionManager bean was present. I believe HostConfig now declares those beans, which would make this dead code that hides whether the host really provides them. I still need to confirm in HostConfig that both beans are defined, and check what version string MvcConfiguration receives there. If they are missing, context.refresh() will fail as soon as the scanned plug-in asks for them, so the failure would be loud, not silent.

The class comment has to describe the model again: the Customer gains Friend as the id of another aggregate, and the aggregate holds both Addresses and Contacts. The scan of com.ixmevia.plugin.aggregatedao and the H2 setup stay as they are.

The tests should pin down three things. A serializer round trip through the SAX codec keeps the name, drops the unknown middle tag, and keeps both streets while Contacts is empty. Deleting one version, then all versions, behaves as expected, and a later call answers IdError; a guest gets Unauthorized. Deleting an aggregate whose id equals the linking aggregate's object id removes its document link and leaves the linking aggregate's single linked aggregate in place. Search should still find none, one or several matches by CustomerName into Hit instances under the wider model.